The raw image reader no longer matches the shared reader hierarchy. The abstract reader and the Exif/TIFF base reader now type their primary and thumbnail directories, `readIfd`, `readExtraDirectories` and `createMetadata` against a common profile type. Sibling readers already follow that model. The raw reader still builds on the older directory, preview and parameter classes, and it calls a header *write* where it should read the header.

It should work against the same directory model and accessors as its siblings, so the project builds and raw files are parsed the same way as the other Exif/TIFF-based formats.

Today `RawImageReader` passes `PreviewIfd.class` as its primary directory class. It overrides `readIfd` and `readExtraDirectories` using `TiffDirectory`, which no longer matches the abstract signatures. `AbstractImageReader` now declares `BaseProfile readIfd()`, `primaryIfd` and `thumbnailIfd` as `BaseProfile`, and `ExifTiffImageReader.readExtraDirectories` takes a `BaseProfile`. So the overrides have to change to `BaseProfile`, or they stop being overrides.

Inside `readIfd` the reader calls `readerOptions.writeHeader(input)`, which reads as writing a header while parsing input. It then seeks to `readerOptions.getIfdOffset()` before calling `readIfdOffset`. The base reader now does `readerOptions.readFrom(input)` followed by `input.seek(0)`, and `readIfdOffset` reads the offset itself. I'll use the same pair in the raw reader: `readFrom`, then `seek(0L)`. That keeps the `setLimit` from `getZero()` as it is, and lets `readIfdOffset` find the main IFD. I could keep seeking to a stored offset, but that would read the offset twice by different routes. Mirroring the base reader keeps both paths aligned.

The rest is accessor alignment with the methods other readers now use on `ExposureData`:
- The Exif section comes from `getSection("")`, which matches the key the base reader stores it under with `putSection`, instead of `getSubIfd`.
- The pass value comes from `getPass()` directly, as in the base reader's decoder setup, instead of unwrapping a tag.
- The raster parameters object becomes a `RasterDecoder`. `writeMetadata` already takes a `RasterDecoder`, so `readRaster` should build one instead of a `RawRasterParams`.
- Width and height come from `getImageSize()`, and bit depth from `getColorDepth()`, on the header's tag table.

I also switch the constructor's primary class to `ExposureData.class`, as `RasterImageReader2` does.

One edge case worries me. `writeMetadata` will cast `thumbnailIfd` to `ExposureData` and then call `hasRowIndex` and `getRowIndex`. But the constructor still passes `ThumbnailIfd.class` as the second class, and `readThumbnail2` instantiates `imageClass` reflectively. I need to check which class that thumbnail instance really is, and whether `ThumbnailIfd` is an `ExposureData`. If not, the cast fails at runtime. The limit handling around `super.readExtraDirectories` stays the same: it is set from `getZero()` before and reset to `0L` after. I'm not changing the `width*height/bitsperpixel` arithmetic here.

Other subclasses of `ExifTiffImageReader` and `AbstractImageReader` probably need the same signature change, and some already have it. I'll also check that `BinaryHeaderBlock` exposes `readFrom`, that the tag table has `getImageSize` and `getColorDepth`, and that `ExposureData` has `getSection` and `getPass`.

A test should read a sample raw file end to end and pin down four things:
- `readIfd` returns an `ExposureData` whose Exif section is reachable through `getSection("")`.
- The decoder's pass, width, height and bit depth come out as the file defines them.
- `readExtraDirectories` leaves the input limit at zero afterwards.
- `writeMetadata` succeeds without a `ClassCastException` on the thumbnail directory.